When the volume and surface-area question screen is recreated, for example after the device rotates, a pyramid question loses its dimension labels. The answer, unit and arrows come back, but the pyramid's side and height labels show layout defaults or nothing. The player sees a question that no longer shows the numbers it is asking about.

This fragment should also report answers to the game screen the same way the other question fragments now do. The check that decides whether the keyboard opens on its own should use the ordinary host-activity lookup instead of an unclear helper.

On save, the fragment stores the texts of xLabel, yLabel and zLabel, the correct answer, symbolHtml and the arrow visibilities. It does not store the four pyramid labels: xLabelPyramid, yLabelPyramid, yLabelPyramid2 and zLabelPyramid. When savedInstanceState is present, the restore branch skips GenerateQuestion and rebuilds from the bundle. So correctAnswer survives, but the pyramid labels come back blank, and the question no longer matches its answer. I'll save and restore those four texts next to the existing ones, each under its own key, using the same (String) getText() cast. That cast assumes plain strings, as it already does for the other three labels. Saving them unconditionally does no harm when the current shape isn't a pyramid, because the stored text is simply put back. If a bundle lacks a key, getString gives null and the label shows empty, which is no worse than today.

The keyboard check in onCreateView calls h(), and what that helper does is unclear. The intent is to ask whether the host is a MainActivity. getActivity() says that directly, and the fragment is attached by the time onCreateView runs. I'll switch to it and reword the comment to match, keeping the condition on GameActivity.questionNumber != 0 as it is.

The answer callbacks also need aligning. The surd and standard-form fragments now report to GameActivity through recordAnswer(boolean) and to PracticeFragment through onAnswerSubmitted(boolean). This fragment still calls onAnswerSubmitted on GameActivity, both in the wrong-answer fade-out path and in the correct-answer path, and that probably no longer matches GameActivity. I'll switch both calls to recordAnswer and leave the PracticeFragment branch alone. I still need to check the rest of this file for the older counter or progress names the sibling fragments moved away from, such as answerCount, correctCount or onAnswerChecked, and for any leftover QuestionHostFragment reference.

A test should show a pyramid question, rotate, and confirm that all four pyramid labels match what was shown before, along with the existing cuboid labels. It should confirm that a correct answer and a wrong one, after the fade-out, each reach the game activity once with the right flag. It should also check that the keyboard opens on its own only in a MainActivity host once questionNumber is non-zero.